The push policy result listener decides success by comparing the result's error code with a bare literal 0. Success should be judged against the SDK's shared definition of a successful error code. That keeps the check readable and in line with how other result handlers tell success from failure.

In PushPolicyResultListener, the result's errorCode is compared with the literal 0. On a match, the listener takes the activity's pushCategoryList, clears it, and fills it from the policies. Any other code falls through to the shared error handler. The logic works, but the magic number hides what it means. It also repeats knowledge that the requestpostman library already holds in its NXToyErrorCode constants. I will compare against NXToyErrorCode.SUCCESS.getCode() and add the import. I will not define a local constant, because a second source of truth could drift from the library's.

This assumes SUCCESS.getCode() returns 0. I should confirm that in the enum first; otherwise behaviour changes silently. The null-policies path, where the list is cleared and the adapter is not notified, stays as it is. Other listeners that compare against 0 probably need the same treatment. A test should check that a result with the success code fills the list, and that any non-zero code goes to the error handler.